The chat screen content lambda takes its fourth captured value as a FocusManager, but the caller now passes a GraphSize object in that position. The constructor, the stored field and the local read in the composable body all need to accept GraphSize so the screen compiles and recomposes correctly with what the call site actually supplies.

Today ChatScreenContent is a Function3 that captures a modifier, a LazyListState named textFieldState, a ChatUiModel and an app.focus.FocusManager held in $focusManager. In the composable body it reads $chatUi and $focusManager and ORs composerImpl1.changedInstance on each to decide whether its remembered work is invalid. The caller now supplies a graph.size.GraphSize in that slot, so the declared type no longer matches and the class fails to build. I am retyping the import, the field, the constructor parameter and the local variable to GraphSize and keeping the name $focusManager. The name now misreads as a focus manager, but renaming it would touch every use site, and I want this change kept to the type. The non-short-circuit | must stay so both changedInstance calls run on every pass and the call sequence stays identical between passes.

Other code probably still constructs ChatScreenContent with a FocusManager or reads the field as one, so those sites need a look. A test should pin that the content builds from a GraphSize and invalidates when that instance changes.